The skills GUIs for the cook class, and for several other classes, hard-code the proficiency experience targets for locked combos as the literals 29315 for first-tier unlocks and 155015 for second-tier unlocks. These numbers recur across the Korean and English branches and across both the pro < 1 and pro < 2 branches of every class GUI. Comments in the code already warn that every copy has to be edited together. Changing a threshold means hunting down each occurrence, and a single missed one shows players the wrong progress target. I want both thresholds defined in one place and shared by all of these GUIs.

In the cook skills GUI, every locked entry is drawn through lockedCombo with proExp and a target number. There are two branches. When pro < 1, first-row entries such as 초코타워 and 요리솜씨 pass 29315 and second-row entries such as 치즈분수 and 헬키친 pass 155015. When pro < 2, only the second row stays locked and it passes 155015. The English half of the method repeats all of this in parallel. The comments admit the duplication, saying "any change must be made in both places." So the same two magic numbers appear dozens of times in this file alone.

The cause is simply that the thresholds have no name. The Bro, Mus and Daggerlist GUIs carry the identical pair of numbers, and their comments also describe the 29315/155015 convention. All of these classes extend SkillsGui, which probably also owns lockedCombo, so the base class is the natural home for two named constants, PRO_TIER_1 and PRO_TIER_2. Every subclass can then use them without qualifying the name.

I considered two alternatives. One is changing lockedCombo so it takes a tier index and looks up the target internally. That would change the signature of all its overloads (list hint, string hint, no hint) and touch every call site's shape, which is more churn than the problem calls for. The other is computing the targets from some proficiency curve. I don't know whether such a function exists, and substituting a formula risks shifting the displayed value. Plain constants with the same values keep behaviour identical and make the rename purely mechanical.

I need to be careful about the mapping. Each call keeps its own tier. In the cook file, slots 9–14, 16 and 17 use tier 1, and slots 18, 19, 21–23, 25 and 26 use tier 2. In Bro the tiers are interleaved in call order, not grouped: 단층주행 at 18 and 암반융기 at 20 are tier 2, while 암석낙하 at 17 is tier 1. So I should substitute by the old literal value and never infer the tier from a call's position. Comments that mention the literals, such as "First-tier entries use 29315" and Mus's "the larger number, 155015", should name the constants instead so they stay accurate. Some of those comments describe the values as something to keep in sync by hand. The "must match" warnings about the numbers become mostly moot. The warnings about duplicated item descriptions between branches still apply.

Other files change too. Bro, Mus and Daggerlist get the same substitution, and any other class GUI that passes 29315 or 155015 to lockedCombo needs the same treatment. I should search the whole project for both literals so none are left behind. I also need to confirm that the constants' type matches lockedCombo's parameter, probably int, and that no subclass already declares a field with the same name that would shadow the new ones.

For testing, the important property is that output does not change. A test can build the cook GUI for a player at proficiency 0 and at proficiency 1, in both languages, and check that each locked item's lore shows the same progress target as before: 29315 for first-tier slots and 155015 for second-tier slots. A simpler check can assert that PRO_TIER_1 is 29315 and PRO_TIER_2 is 155015, so an accidental edit to either value is caught.